The search screen's view model no longer fits the shared product list presenter and the catalogue types around it. The base presenter now owns an overridable nullable `lastQuery`. The load hook and the result-handling call have their standard names. The aggregations and feature-flag types, the AppsFlyer search call and the store-selection lookup have different shapes too. Search has to build against these contracts again, so that product loading, query tracking and result display go through the same paths as the other product list screens.

Today `SearchViewModel` is written against older contracts. It overrides `onLoadProducts2` and hands results to `onSearchModel`. It declares its own non-null `lastQuery`, although `BaseProductListPresenter` now declares `open var lastQuery: String?`. It reads `storeSelectionUseCase3.selectedStore` as a property and passes `productKeys` straight to `appsFlyerManager.trackSearch`. It also imports `app.catalogue.model.Aggregations` and `app.settings.UiState`, which the other presenters no longer use. Those presenters now pull `FeatureFlagsConfiguration` in under the `UiState` alias, so I do the same here, and I alias `ProductAggregations2` to `Aggregations`. That keeps the many uses in the class body unchanged, where renaming every reference would churn the file. I also bring in `hasText` and the rxkotlin `addTo`, which the RxJava 2 side of the codebase uses.

The load method becomes an override of `onLoadProducts`. Its preset-versus-UI-selection logic stays as it is. The result callback becomes `applyModel(it)`, the same entry point the recommendation presenter uses. `lastQuery` becomes `override var lastQuery: String?`, still starting at "". Every reader in this class must now handle null, and I need to check each use site. The store fallback calls `getSelectedStore()`, then `takeIf` on a non-empty `storeNo` as before. `trackSearch` gets `ArrayList(productKeys)`, probably because its signature now expects an `ArrayList` and not the `List` that `mapNotNull` yields.

I add a nullable `selectionKey`. It holds the relaxed query keys last requested, so that `ProductResponseMapper` publishes only the matching result and drops stale ones. Tests should pin down a few things. A search still runs through `onLoadProducts` and ends in `applyModel`. `lastQuery` set on the view model is what the base presenter reads. AppsFlyer receives the same product names. The store fallback is skipped when `storeNo` is empty.